With the Xiaomi channel, if the Mi account login succeeds but our own server bind then fails, the game is never told. It waits with no login-failure callback, and the channel session stays set, so pay and exit behave as if the player were logged in. A failed bind should report a login failure and leave no session behind.

Separately, when a price does not convert to a whole-yuan integer, payment currently goes ahead with an amount of 0. It should fail up front and report the failure instead.

Right now the Mi login callback, on code 0, stores `uid` and `session` from `miAccountInfo` and then calls `loginCheck`. Inside `loginCheck`, the `ISGLoginCallback` only acts when `logined` is true. A false result falls through silently. Nothing ever clears `session`, and pay and exit treat a non-empty `session` as "logged in". So a bind failure gives the game no `OnLoginFail` and leaves a stale session that makes pay and exit misbehave.

The code suggests one alternative: only assign `session` after a successful bind. I'd rather keep the existing order. `session` is already handed to `loginCheck` as an argument, so I'll add an else branch to the callback. It sets `ChannelSdk.this.session = ""`, qualified because we're inside an anonymous class, and calls `SGProxy.getInstance().notifyLoginFail(202, customParams)`. That keeps the change local, and the field comments need updating to say a failed bind is the one thing that clears the session. The success path, including passing an empty `UserInfos` when `loginData` is null, stays as it is.

For pay, `Integer.parseInt(AmountUtils.changeF2Y(...))` throws on "0.5" or non-numeric text. The catch only prints the stack trace, so a `MiBuyInfo` is built with amount 0. In the catch I'll call `pPayCallBack.onFail(-3, "支付失败", pPayParams)`, send the pay event with status "2" through `mOrderEventMrg.sendPayEvent`, and return before anything reaches the Mi SDK. Whether -3 and "2" match the codes used by other pay failures in this class probably deserves a quick check.

A test should make the bind server unreachable and log in. It should then assert that `OnLoginFail` arrives and that the toast reads "登录失败", which probably comes from the shared failure path and is worth confirming. Finally, it should call `Exit` and check that the events are exactly `OnLoginFail` followed by `OnShowExitDialog`, which pins down that no session survived.